Two push-and-registration problems need fixing. When several push messages arrive one after another, tapping the newest notification should open a dialog with that newest message, not an earlier one. Each broadcast may be handled by a fresh receiver instance. Separately, device registration has to work for addresses in autonomous regions such as "内蒙古自治区呼和浩特市新城区…". The device should register with city "呼和浩特" and the usual model and type. This matters because users in those regions, and anyone who gets bursts of pushes, currently see wrong or missing data.

On a device, every push broadcast reaches a new MyReceiver, so per-instance state cannot carry information from one message to the next. What counts is the contentIntent each notification gets. My guess is that the notification's PendingIntent collides with earlier ones: same request code, or extras that do not replace the old ones. It could also be that the message is read from somewhere other than the intent. Either way, the last notification ends up opening an older message. I want each notification's intent to carry its own message text. A single shared field is not enough, because the two messages in the scenario go through separate receiver objects. The test should send "1001|0|…" and then "1002|10|…" through two new receivers, fire the last notification's contentIntent, idle the main looper, and check that the latest dialog shows exactly the second message string.

For registration, the address parsing probably looks for the district marker "区" from the start of the string. In "内蒙古自治区呼和浩特市新城区…" the "区" inside "自治区" comes before "市", so the county comes out wrong, or registration fails. The comment I plan to keep says it plainly: search for the district only after "市". The city value should still be the location's city with "市" dropped, giving "呼和浩特". The test sets the latitude, city and address properties, starts RightActivity, waits until the registered device's city is "呼和浩特", and then checks that model and type read as Build.MODEL and "1".

I also need to look at the welcome flow. When the config request fails while online, it should start the next screen only once. The failure path probably launches the guide a second time, so the fix there should make sure the error callback and the normal path do not both navigate.